In the server-side networking setup, each of the three ride/jump packet receivers (ride input, set strength, stop jump) copies the server into a local variable of type MinecraftServer before scheduling work on it. This brings in an extra import and repeated boilerplate with odd spacing. The handlers should read more simply and behave exactly as they do now.

Right now every receiver registered through ServerPlayNetworking.registerGlobalReceiver does the same thing. It takes the class_3222 player from the context. It stores context.server() in a local named server, with misaligned spacing before the equals sign. Then it calls server.execute with a lambda. That lambda reads the player's vehicle via method_5854 and acts on a SnotBallEntity or XpJump. The local is used exactly once in each handler, and it is the only reason the MinecraftServer import exists. I'll call context.server().execute(...) directly in all three handlers and drop the import. The alternative would be to keep the local and only fix its spacing, but a single-use variable adds nothing here. The player local stays, because the lambda captures it.

The behaviour should not change. The same server object is fetched at the same moment and receives the same task, so the vehicle checks, including x.canJump() before setJumpStrength, still run on the server thread. I should make sure nothing else in the file still mentions MinecraftServer once the import is gone. A build is probably the main check. Beyond that, a quick in-game test should confirm that ride input, strength updates and stop-jump still reach the mounted entity.